Some method names no longer describe what the methods do. In CategoryActivity, the method that fills the category grid is called wrapPoemsData. The favourites database exposes deleteNote. Rename both so the names match their real purpose, because the misleading names confuse anyone reading or testing the code.

In CategoryActivity, onCreate builds an empty listIslamicScholars and hands it to the CategoryAdapter. It then calls wrapPoemsData, which adds Category entries such as "Complete bayyans" in display order. Nothing about poems is involved, so the name is misleading. I'll call it wrapCategoryData. The comment above the adapter setup names the filling method, so it has to change too, or it will point at a method that no longer exists. The method is private, so its call in onCreate is probably the only caller, but I'll search to be sure.

In MyCustomDb, the method deleteNote removes a favourite row by id, so I'll rename it deleteFavourite. Its callers have to follow: PlayActivity's unfavourite branch and the two calls in PlayAndFavouritesTest. Behaviour stays the same, so the existing tests only need the new names. They should still confirm that the favourites list empties and that the remaining ids are correct after a delete.